The edit postal address screen no longer matches the customer address view model it draws. It still reads old state and handler names, so it cannot save an address. The "no box" toggle disables the postal code field when it should disable the box field. If loading fails, cancelling the error dialog leaves the user on a form that can never be saved. The screen should bind to the view model's current street, number, postal code, city, box and country state. It should save from the top bar, leave once saving succeeds, and offer retry or exit when loading fails.

Today the screen builds its view model through ViewModelFactory.introductionIfNeeded and collects uiState. It starts the load with a bare reference to viewModel::load and pops the back stack once isDone turns true. Its fields use InputTextField and names such as customerAddress, address, postCode, customerId and defaultAddress. Each field has an on…Update handler. The editCityManually toggle disables the postal code input. The scaffold takes canNavigateBack and a back action that hides the keyboard and pops. The error dialog routes dismiss and retry to onDismissError and onRetry, and a second dialog is shown by showError. None of this matches the reworked CustomerAddressViewModel. That model now holds street, number, postalCode, city, mailbox, mailboxCheck, countries, countryId, loadingError, showSaveError and showSuccess, with update… setters, clearErrors and a save() that validates and sends the address.

The cause is simple: the view model and the shared UI components were reshaped, and this screen was never moved over. The other account screens are being moved the same way. They switch from InputTextField to TextInput, use a ViewModelFactory built from getViewModel(), and take showSuccess as the exit signal. So I follow that pattern instead of keeping a local adapter. The factory becomes CustomerAddressViewModel.ViewModelFactory(getViewModel()). Both the first load and a retry go through LoadAddressCoroutine(viewModel), launched in viewModelScope. The state is collected from viewModel.scope. That is an unclear name for a state flow, so I still need to confirm it is the flow of UiState the screen expects. The exit effect keys on showSuccess and checks the flag, so the first composition does not pop.

The toggle's meaning changes. It is now the "no box" switch bound to mailboxCheck through updateMailboxCheck. It disables the box input, not the postal code input, which stays editable. This matches save(), which sends the box as null while the toggle is on and sends a blank box as null too. The country dropdown takes state.countries with selectedId = state.countryId and passes the chosen id to updateCountry. The old showProgress flag on the identity field has no counterpart in the new state, so it goes away.

Saving moves onto the scaffold's leading action, the top bar's check action. It hides the keyboard, then calls viewModel.save(). I drop canNavigateBack, the explicit pop on that button, and the scrollable argument. I still need to check that the new MenuScaffold scrolls by default, since the form has five inputs, a toggle and a dropdown. Without a visible back button here, the user relies on system back to leave without saving.

The error paths need more care. loadingError means the customer details never arrived, and save() returns early when customerDetails is null. Staying on the screen after a dismiss would be a dead end. So cancel clears the errors and pops the screen, and try again clears the errors and launches the load once more. showSaveError stays its own flag with a plain message dialog that only clears the errors, so both dialogs can still be shown together. Because clearErrors probably resets both flags, I should check that dismissing one dialog does not also hide the other in a way users would notice.

Tests should check these cases. With the toggle on, the box field is disabled and save() sends a null box. A blank required field or a missing country blocks the send. showSuccess pops the screen exactly once. Cancelling the load error pops the screen, and retrying it starts a new load. The postal code field stays enabled whatever the toggle says.